The native ad listener for the active control center screen reads ActiveControlCenterActivity.DEFAULT_INDEX into local values that are never used, in both its failure and loaded callbacks. The dead reads should go so the activity's unused constant can be dropped and the code stays easier to follow.

Right now NativeAdLoadListener reads ActiveControlCenterActivity.DEFAULT_INDEX into a local defaultIndex in both onAdFailed and onNativeAdLoaded, and neither method uses it. onAdFailed clears and hides frAds and enables actionButton through the activity binding, and onNativeAdLoaded just hands the ad to activity.showNativeAd. The local is dead code. It is also the only thing here that ties this class to the companion constant, and I am removing that constant from the activity because nothing reads it for real.

So I delete the two locals and leave the callbacks' actual work as it is. This listener is not the only class that reads DEFAULT_INDEX. BackOrIncreaseClickListener does too, so I clean that up in the same pass and drop its other unused locals. Before I remove the companion I will search for any other reference so the build does not break. Nothing behaves differently, so no new test is needed. Existing checks that a failed ad hides the ad frame and enables the action button should still pass.